The playlist manager service is out of step with the playlist loader and expander it drives. It calls loader and expander operations and sets expander properties that the current playlist classes do not offer under those names: fetching, parsing and storing files, checks for "done" and "error", and folder, extension and sort-order fields. Loading, saving, expanding and cancelling should all work against the current playlist API, the same way the other playlist managers in the project do. Cancellation checks should also mean what they say, so that only a genuinely cancelled load reports cancelled.

Right now the service talks to its loader with fetch, parse and store, and with the status checks isActive, isCancellable, isDone and hasError. It talks to the expander with isActive and isFinished, and it copies folder, extension, description and sortOrder from the playlist being expanded. Yet onDestroy already marks the loader cancelled through Playlist.PlaylistLoader.LoaderState.CANCELLED, so the loader's type is probably already the current one. The sibling managers have moved to load, getPlaylist, save, isRunning, isPending, isCancelled and hasFailed, and to genre, author, description and artwork on the expander. This class has to follow the same API or it won't build.

Renaming alone isn't enough, because some of the old checks mean the wrong thing. In onDestroy, the expander is cancelled when it is active or finished. Cancelling a finished expander makes no sense, while a pending one that hasn't started yet is exactly what should be stopped. I'll use isRunning or isPending for both the loader and the expander, matching the other managers. After loading, the cancellation test and loadPlaylist both treat isDone as "should not be parsed". A name like that reads as "finished", so I'll use isCancelled in both places. The playlist then gets parsed only when the loader was neither cancelled nor failed (hasFailed), and a cancelled load still reports CANCELLED_LOADING.

For the expander, I'll copy genre, author, description and artwork from playlistToExpand. That is the set the other managers copy, and folder, extension and sortOrder have no match in the current expander. I'll leave the expand(files, titles, descriptions, trackTypes).build() call as it is, since it already matches what the others use.

Some things stay put. The age check still uses the time taken before loading, still subtracts playlistFile.timestamp, and still treats the file as stale against maxAgeInMilliseconds, negative ages included. A loader that is SAVING still isn't cancelled in onDestroy. Saving still sets SAVED and broadcasts, with IOException handled as before. The comments still talk about "fetch" and "done". I'll probably reword them so they don't describe calls that no longer exist. The other playlist managers and the Playlist classes themselves still need a look to confirm they all agree on these names.

Tests should cover four paths. A load whose loader ends cancelled reports CANCELLED_LOADING and returns no playlist. A failed load returns null without parsing. An old timestamp gives STALE, and a recent one gives FRESH and passes the playlist on to AudioService. In onDestroy, a pending or running expander gets cancelled and a finished one does not, and a loader isn't touched while the status is SAVING. An expansion should carry genre, author, description and artwork over from the source playlist.